The region spinner fragment's list-filling code casts each element to Region even though the lists it reads from are already typed as Region. The IDE and lint flag these redundant casts as warnings, which clutters the warning output. The wanted outcome is the same behaviour with the casts gone and the warnings silenced.

Right now fillCountries loops over a List<Region>, and the province and region filling code loops over an ArrayList<Region> that parent.getRegion() returns. Each loop fetches an element with get(i) and casts it to Region. Generics already guarantee that type, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast leaves the null check, the comparison of region.getId() with parent.getId(), the ParentRegion header entry and the notifyDataSetChanged calls exactly as they are.

I could also turn the loops into enhanced for-each loops. I'll keep the index loops, though, so the edit stays minimal and there is nothing new to check. The one thing to confirm is that getRegion() really is declared as returning ArrayList<Region>, which the assignment to subRegions already implies. No behaviour changes, so no new test is needed. The existing spinner behaviour is enough: null entries are skipped and the parent is not listed again among its own children.